The parameter names in the agreement contract presenter are misleading. The implementation of contractFindByRelOrderId calls its argument contract_id, although the value is a related order id. The contractEdit overloads use names such as title, phone, project_code, attachment_paths, remark and service_id, which do not describe what is actually passed. The interface uses yet another set of names for the same methods. I want names that say what each argument really is, and that match between the interface and the implementation, so callers stop passing values in the wrong slots. Behaviour must not change.

Right now AgreementContractPresenterImpl takes a String named contract_id in contractFindByRelOrderId and passes it to ContractController.contractFindByRelOrderId. Going by the method name, the value is a related order id. The eight-argument contractEdit names its slots contract_id, title, real_name, phone, project_code, attachment_paths, remark and service_id, and passes them through to ContractController.contractEdit in order. The six-argument overload calls the long one with "PROTOCOL_CONSULT_ORDER" and null as the last two arguments. Its comment says those fill remark and service_id.

The interface uses a second set of names for the same slots: userId, card, name, phone, address, relativeIds, orderId and relativeUserId. Two conflicting vocabularies invite mistakes. For example, "PROTOCOL_CONSULT_ORDER" reads far better as a type than as a remark. I am settling on customerId, relOrderId, real_name, idNumber, imgUrl, imgUrls, type and formId. I will use them in both the implementation and the interface, and use relOrderId for the find method.

This is a rename only. Argument order, types and the hardcoded defaults stay exactly as they are. The inline comment in the short overload has to be updated to say type and formId, and so does the interface's doc comment on the long overload.

The renamed names are my reading of what each slot holds. They still need a check against ContractController.contractEdit's own parameters, because the positional pass-through means the controller decides what each slot really carries. The same naming cleanup is worth doing in the sibling presenter interfaces, so their parameter names describe their values too.

Because nothing changes at runtime, no new behavioural test is needed. It is enough that the project compiles and that existing callers still pass values in the same positions.